Taking a photo from the chat screen hands the camera app a plain file location in a shared YourVetNow folder on external storage. Newer Android versions refuse to pass raw file paths between apps, and shared storage needs extra permissions, so the camera option can fail. The shot should go to storage the app owns and reach the camera app through a content URI, with the existing test updated to match.

Right now, when the user picks the camera item, MyChatFragment builds `path` from `Environment.getExternalStorageDirectory()` plus "/YourVetNow/". It then passes `Uri.fromFile(newfile)` as `MediaStore.EXTRA_OUTPUT`. A file:// URI crossing into another app is rejected on recent Android versions. Writing to the shared root also needs storage permission. My plan is to move the folder under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and hand out `FileProvider.getUriForFile` with the authority from `R.string.app_provider_authority`. That authority string and the provider declaration with a path entry covering that pictures directory still need checking, or `getUriForFile` will throw. Whatever later reads `imageUri` after the result probably also needs a look, since it now receives a content URI instead of a file path. The timestamp naming, which lets two shots in the same second share a name, stays as it is.

The test currently opens `output.getPath()` as a file, which only works for file URIs. It should assert that the output URI's authority is our provider. It should then write the fake JPEG to the real backing file, the pictures dir plus "YourVetNow/" plus `output.getLastPathSegment()`, before `recreate()`. That way it still checks that the shot survives the screen being recreated.